The file downloader carries its own hand-written redirect loop, with a hop limit and its own error, just to open a connection. It adds code and test surface for little benefit. We want opening a download to be plain again: set the timeouts and the optional Accept header, then hand back the connection. Any redirect handling should come from the platform's defaults.

Today `open` builds a URL and turns off instance redirect following. It then loops. Each pass sets a 15 s connect timeout, a 30 s read timeout and, when `accept` is non-null, the Accept header, then calls `getResponseCode`. On any 3xx response that has a Location header, it disconnects, resolves the new target against the old one and tries again. Past `MAX_REDIRECTS` it throws "Too many redirects". I want `open` to do only one thing: open a single `HttpURLConnection` on the given URL, apply the same two timeouts and the optional Accept header, and return it. With the loop gone, the constant has no use, and the comment about http leading to https no longer describes the code.

The main consequence is that `open` no longer touches the network. The request now goes out when a caller first asks for the response code or the stream, so I need to check that the callers handle an unconnected connection and still catch the `IOException` from that point. Redirects fall back to `HttpURLConnection`'s own default. That probably does not cross from http to https, so any http URLs we download from need a look. The model tests are being trimmed at the same time. A test here should check that `open` returns a connection with both timeouts set and the Accept header present only when `accept` is non-null.